The conversion screen still registers its three activity-result launchers and builds its view binding through helpers and types with unclear short names (v5, t5, wv6, d97). This makes it hard to tell what the speech input and language pickers depend on, and it does not match the other screens that are being moved to the same style. I want this screen on the standard AndroidX Activity Result API, with readable names for the binding type and the view lookup helper. Behaviour must stay the same: speech launch, language pickers, result routing, and binding checks.

Right now ConversionActivity registers three launchers during construction: speechLauncher, sourceLanguageLauncher and targetLanguageLauncher. Each one calls registerForAppActivityResult with a fresh t5 contract and an ActivityResultHandler numbered 1, 2 or 3. Handler 0 is used for child item clicks. The fields have the type v5, and the speech path starts the recognizer intent with launcher.a(intent). The binding code uses wv6 as the type of this.binding and as the return type of createBinding, and every child view is found through d97.z(id, rootView). None of these names says what it is, even though the callers treat them as a plain start-for-result launcher, a root-view binding and a find-child-by-id helper.

The other activities and HomeFragment that change along with this one all move to ActivityResultLauncher, ActivityResultContracts contracts such as StartActivityForResult, and registerForActivityResult, with RootViewProvider and ViewBindingUtils.findChildViewById for binding. I want this screen to match them so the base classes have a single contract. I could keep a thin wrapper around the unclear types, but that would still leave this class reading differently from its neighbours. Using the AndroidX types directly means anyone reading the code knows exactly what launch does.

A few things must not move. Registration has to stay in the constructor, before the activity starts, or AndroidX will reject it. The handler numbers 1, 2 and 3 must stay attached to the same launchers so results reach the same branches. In createBinding, the nested null checks and the way id is reassigned before each lookup stay as they are. When a lookup fails, id still names the missing view. Only the helper's name changes. The toolbar, tvTitle and constraintLayoutTranslate lookups remain presence-only checks. The speech path keeps its try/catch, its call to skipAppOpenAdComeback before launching, the free-form model extra, and the "auto" language check. The se7.l calls keep their existing message strings, and I leave those alone.

One risk needs a look. registerForAppActivityResult may have done more than forward to the framework method, for example something tied to the app-open ad comeback. The speech path already calls skipAppOpenAdComeback explicitly, but I should still confirm what the old wrapper did before I drop it. The launchers are declared as raw ActivityResultLauncher, so launch(intent) compiles without a type argument, though it will probably raise unchecked warnings. I can leave adding ActivityResultLauncher<Intent> for a later cleanup.

Other code has to agree with this. BaseActivity's binding field and the abstract createBinding signature must use RootViewProvider, or the override will not compile. ActivityResultHandler must implement the AndroidX ActivityResultCallback for an ActivityResult. Probably ViewBindingUtils needs to exist with the same argument order as d97.z: id first, then root. The other screens still need the same conversion, and any code that calls these launchers' old a method needs to be updated.

A test should check four things. Tapping source voice starts the RECOGNIZE_SPEECH intent through speechLauncher with the expected extras, and leaves out the language extra when the code is "auto". Results from each of the three launchers reach handlers 1, 2 and 3 respectively. If the recognizer cannot be launched, the speech-not-supported toast appears. If the layout is missing one of the looked-up views, createBinding fails and names that view's id.